The video scanner passes bare numeric literals to Android APIs: a flag to the package query and an SDK level in the version check. A reader cannot tell what these numbers mean without looking them up. They should be replaced with the platform's named constants, with no change in behaviour, so the code is easier to read and review.

In VideoScanner, the installed-package lookup calls getInstalledPackages(128), and the media cursor loop checks Build.VERSION.SDK_INT >= 29 before falling back to building a content URI when the path is empty. The values are correct. 128 is the metadata flag on PackageManager and 29 is the Q release code. But a reader has to know that by heart. The fix is to use PackageManager.GET_META_DATA and Build.VERSION_CODES.Q. That needs a new import for PackageManager; Build is already referenced in the file. The same cleanup is going into MemoryCleaner, where the app-op result is compared to AppOpsManager.MODE_ALLOWED and the usage query uses INTERVAL_BEST. This keeps the style the same across both files.

I am only swapping in named constants and leaving everything else alone. The comparison stays >=, and the empty-path fallback and its odd empty column name in getColumnIndexOrThrow are still to be looked at separately. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be the same. A test only needs to show that the scanner still lists packages and handles empty paths as before, on devices with API levels both below and at Q.